The binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages: adapters, app.binding and p0. Text assignment should instead go through the standard AndroidX data binding text adapter in every binding class. That gives one consistent dependency and stops the code from relying on scattered local copies.

In PaymentDetailsBinding, executeBindings calls TextBindingAdapter.setText from the adapters package in three places. Each call is guarded by a dirty flag. dirtyFlagsHex84 puts hint on positiveButton, dirtyFlagsHex81 puts description on negativeButton, and dirtyFlagsHex90 puts label on titleView. Two other binding classes do the same thing but import TextBindingAdapter from other packages. The helper is therefore duplicated, and its behavior may differ from one copy to another.

androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). So I swap the import and the call sites here, and I keep the dirty-flag conditions and their arguments as they are. I do not add yet another local wrapper. I will still check three things, because the AndroidX version skips the update when the text is unchanged and handles null in its own way. First, that positiveButton, negativeButton and titleView are TextView subclasses. Second, that the local helpers had no extra behavior that callers depended on. Third, whether any local copies remain referenced or can be deleted. A test should bind hint, description and label, including null and repeated equal values, and check the text each view shows.